The Mine tab fragment no longer builds against the rest of the project. Its view-binding references do not match what the mine layout generates. The status-bar helper it imports is going away in favour of calling the immersion library directly. The user-info observer it wires up is being reworked. The screen should behave as before: dark status-bar font at the same alpha, the income-details Lottie animation, the commission-rank marquee starting and stopping, and the same LiveData feeds observed. This unblocks the build and keeps the Mine tab working.

In initView, MineFragment gets a status-bar helper from ImmersionHelper.with(this), calls statusBarDarkFont(true, 0.2f), then init(). It loads the income-details Lottie file into binding.loadingAnimation and registers observers on the view model. UserInfoObserver is used twice: index 0 on getUserInfo() and index 1 on zxUserInfo. startMarquee and stopMarquee flip binding.noticeMarquee, but only when commissionRankList is non-null and non-empty, and they swallow any exception. The binding class generates its field names from the layout ids. loadingAnimation and noticeMarquee are probably not the ids the mine layout actually uses, which is why this file fails to compile.

The fix is mostly renaming. I point the Lottie load at binding.lottieAnimationView and the marquee calls at binding.marqueeView, matching the layout. Other screens are getting the same treatment. The category page's marquee task already drives binding.marqueeView, and the team-invite-rule binding fields are being aligned to their layout ids. For the status bar I call ImmersionBar.with(this) directly instead of keeping the wrapper, with the same statusBarDarkFont(true, 0.2f) and init() sequence. A wrapper that only forwards is one more class to keep compiling for no gain. I keep the local variable name helper so the surrounding code reads the same.

For the user-info feeds, I replace UserInfoObserver with MineUpdateObserver and keep the (this, index) constructor shape. Index 0 stays on getUserInfo() and index 1 stays on zxUserInfo. I still need to check that the new observer handles both indices the way the old one did. In particular, index 1 has to keep setting the fragment's zxUserInfo, because FreeGroupBuyListener reads zxUserInfo.getTeamwork().getOrder_id() when a free join is confirmed. The other observers, UserLevelObserver and EquityObserver, keep their current indices, and ScreenDataObserver keeps its single-argument constructor. Any other code that still imports ImmersionHelper or UserInfoObserver needs a look before those can go.

The marquee guards stay as they are. An empty or missing rank list must not start flipping, and the try/catch stays around both calls. The Lottie asset path "lottie/ic_mine_income_details.json" and the "lottie/" image folder are unchanged. A test should confirm that the module compiles and that the Mine tab opens with dark status-bar icons. It should check that the income-details animation plays. It should also check that the rank marquee flips only when commission ranks are present and stops when stopMarquee runs. Finally, updates to both user info and zxUserInfo should still reach the screen.